The delayed-hide handler for the map overlay controls (compass, location button, zoom controls) still uses the old names for a flag, a view class and a field. These are being renamed across the project, so the handler must follow. The controls should still optionally fade out, then hide, exactly as they do now.

Today, for case 1, case 5 and case 12, the handler casts `target` to the right control. It checks a boolean called `animateFade`, reached through `compassView.host`, `locationButton.mapContext` or `mapZoomControls2.map`. When that flag is true it starts a 500 ms `AlphaAnimation` from 1.0 to 0.0. The comment says the view is hidden either way. Case 5 also casts to `LocationButton`. The flag is probably being renamed to `gpsEnabled` on the shared context object, the location button class to `LocationButtonView`, and the reference held by `MapZoomControls2` to `lineMesh`. I only need to change references here, not behaviour.

I'm updating the references in place rather than adding aliases or leaving deprecated names behind. That keeps a single name for each concept. I still need to confirm that `lineMesh` on `MapZoomControls2` refers to the same object that `map` did and exposes the same flag. Otherwise case 12 would silently read a different value. Other cases in this handler, and other callers, may also use the old names, so I'll search for them. A test should pin down two things: the fade animation starts only when the flag is true, and each control still ends up hidden in both cases.